The note list's state observer, like the other UI observers, implements an unclear `Consumer2` interface and calls an opaque `k(false)` to stop the refresh spinner. Because of this it cannot be handed to LiveData observation. It should be a proper lifecycle observer, and its intent should read clearly.

`NoteListStateObserver` implements `Consumer2<ListStateEvent>` but already overrides `onChanged(t: ListStateEvent)`. That is the shape of `androidx.lifecycle.Observer`, so switching the supertype to `Observer<ListStateEvent>` lets it be passed straight to `observe` with no adapter. I don't wrap `Consumer2` or keep it next to the new supertype, because sibling observers like `ActionConsumer2`, `NoteSaveConsumer` and `PostScheduleEventHandler` are moving to `Observer` at the same time. The aim is one interface everywhere, not two. In the `LoadState.Loaded` branch, the call `k(false)` on the `SwipeRefreshLayout` is unclear. The intent is to stop the spinner, so I write it as `isRefreshing = false`.

The behaviour should not change. `showLoadState` still runs first for every event, and the loading layout is still hidden as before. The call sites that register this observer probably need a look to confirm they pass a lifecycle owner. A test should emit a Loaded event and check that refreshing becomes false and the loading layout ends up GONE.